When the portal has no item projects or milestones, a new service item should still save and show up in the list. Searching development items by milestone should still open the results, rather than failing on the empty choices. Portals without these records are otherwise stuck.

I suspect the service item form and the Development Items milestone search read their spinner choices straight from the server's project and milestone lists. With empty lists, picking a selection or looking up the selected record's id probably fails, so saving or searching breaks. I still need to look at the form and search code to confirm where. The fix I want is to treat "nothing to choose" as a valid state. Saving then goes ahead without a project, and the milestone search sends a sentinel value instead of indexing into an empty list. Hiding the options or blocking the action would not do, because the user still needs the form and the search.

For the test, I use the new emptyTable helper to clear ItemProject and Milestone. I save a service item and check that SI-1007 is listed as Open with the count "1 ... 4 of 4". Then I run the milestone search with selector 6 and expect DevelopmentItemHeadersActivity with searchValue=-1.